The test that fakes Google Play's billing service for the purchase flow keeps that fake private to one test class, and the fake can only say "billing works, nothing owned". Other tests that need Play to be present cannot reuse it, and no test can have Play offer products for sale, because every response the fake gives carries no product details. I want the same fake Play setup usable from other tests, with a way to say which product details Play is selling. Existing purchase tests should keep working as before.

Today the private playIsInstalled in PlayPurchaseTest builds a proxy around zzan that answers asBinder with a Binder, every int-returning call with 0, and every Bundle-returning call with a Bundle holding only RESPONSE_CODE 0. It attaches that to the binder under the IInAppBillingService descriptor, registers a ResolveInfo for the BIND intent on com.android.vending, and maps the component to the binder in the shadow application. It is private and reads the test's own lateinit app, which is why it cannot be called from anywhere else. And since the Bundle never has a DETAILS_LIST, any details query the billing client makes comes back with no products, so a test that needs a product on offer has nothing to work with.

I will move the helper into a companion object so it can be called as PlayPurchaseTest.playIsInstalled from another test class, and pass the Application in rather than reading the field. I am keeping it as a plain function next to the test that first needed it rather than pulling it into a separate shared fixture; that seems enough for now. Details become a List<String> parameter that defaults to empty, so the existing call only needs to become playIsInstalled(app) and keeps its meaning. The list is copied into an ArrayList because putStringArrayList requires one, and the copy means later changes to the caller's list cannot reach a Bundle already built.

One subtlety: the same Bundle shape answers every Bundle-returning method, so DETAILS_LIST will also appear in replies where the client probably ignores it, such as purchase queries. I expect that to be harmless but it still needs a look. With the default, the key is now present and empty instead of absent; the client probably treats both the same, but I should confirm the existing purchase test still reaches isReady and completes. Each call still creates a fresh Binder and re-registers the resolve info, so calling it again in one test replaces the earlier service rather than stacking.

Beyond the call site in the purchase test, whichever other tests want Play present will call the companion function with their own app and, where relevant, the JSON detail strings they expect to see. A test should confirm that the existing purchase flow behaves as before with no details passed, and that when details are supplied the billing client's product query returns exactly those entries.